The auth test suite mostly covers the happy paths: logging in, inactivity logout with the company message, and similar flows. The rules and error paths are not pinned. A blank user name, the hidden environment picker and its tap count, a mismatched or reused password on the expired-password screen, SSO on a device with no browser, a non-admin trying to log in as someone else, the app-status check at the minimum version, a short absence under the inactivity policy, and "stay logged in" switched off all need tests. Each should assert that the user sees the right outcome and the server is asked nothing it shouldn't be.

The existing test file has an abstract `AuthTest` base built on `AppTest`. It offers `loginScreen`, `mainScreen`, `logIn`, `launch`, `settle`, `waitFor`, `dialogMessage`, `leaveAppFor` and a fake `server` that records requests, sessions, password changes and impersonations. Tests like `InactivityLogoutTest` use these to drive the main flows and check what the login screen says afterwards. What the suite lacks is coverage of the rule-enforcing branches. A regression there is silent. Save might still send a reset when the confirmation differs, or four logo taps might open the picker, and nothing would notice.

I'll add one class, `AuthRulesTest`, for the login-screen, picker, password, SSO, admin and app-status rules. Two small classes cover the inactivity edge cases. I'm keeping the stay-logged-in case in its own class, probably so its switch state can't leak into the absence test. Several tests follow the same shape: drive the UI, then assert both the visible result and the absence of server traffic. The blank-name test checks `continueButton` stays disabled for "" and "   " and that `/api/v4/authentication/sso` was never hit. The mismatch test asserts the `TextInputLayout` error text equals `employee_password_errorPasswordsDontMatch`. It also asserts no `/api/v3/reset_password` request and an unchanged `user.password`. The reuse test waits for a 400 on that endpoint and checks that no password change was recorded and the activity isn't finishing.

The login-as-another screen has no stable view IDs I want to depend on. So I'll add two helpers to the base class. `findAllEdits` recursively collects `EditText`s from a view tree. `findButton` wraps the existing `find`. I considered adding IDs in production code, but that touches code outside the test. Field order is an assumption: username, environment, target, password. That order still needs a check against the `LoginAsFragment` layout. The expected 403 message "Only an admin can log in as another user" presumably comes from the fake server's response body, which is also worth confirming. I need the `TextInputLayout` import for walking up from the confirmation field. Walking up through parents rather than fetching by ID avoids guessing the layout's ID.

For the picker, five clicks on `logoImageView` open the dialog. The test then picks `uatEnvironment.label` via `composeClick` and waits for `EnvironmentManager.environment` to switch. It asserts the `all_all_all` preferences' `environment` entry contains the URL, then drains started activities looking for a restart into `LoginUsernameActivity`. The four-tap test compares shown-dialog counts before and after. It only checks that four taps don't open the picker and doesn't exercise the time window. The app-status test sets `minimumAndroidVersion` to the installed `versionCode` and waits for a new marketplaces request. It then checks that no dialog count changed, which covers the equality boundary.

The SSO test sets `loginFlow` to `LEGACY_SSO_SAML` with no browser resolvable. Unlike the base helper that registers a browsable intent filter, this test registers none. It expects the `auth_recentInternetBrowserIsRequired_message` dialog, a still-enabled continue button and no sessions.

For inactivity, a 60-second LOGOUT policy and a one-second absence must not start a `LogoutFragment` wrapper and must leave one active session. With VERIFY_IDENTITY, a one-second timeout and `stayLoggedInSwitch` turned off, a two-second absence should log out without a biometric prompt. The next login screen should then show no new dialog, unlike the company-policy case. Timing-sensitive waits rely on `waitFor` rather than fixed sleeps wherever possible.